The generated view-binding classes for our dialogs and activities, such as SelectGiftDialog's, import two classes from an unclear package, `g.c`, with single-letter names. That makes the binding code hard to read and ties it to a dependency nobody recognises. The bindings should use ButterKnife's own helper and click-listener classes, and every field lookup and click handler should keep working exactly as it does now.

Right now `SelectGiftDialog_ViewBinding` uses several calls whose meaning I can only infer:
- `c.d(source, id, description, Class)` fills `rvList`.
- `c.c(source, id, description)` fetches the views for `tv_sure` and `iv_back`.
- `c.a(view, id, description, Class)` casts the fetched view into `tvSure`.
- Click handling is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

These argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The `doClick` override matches `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll point the imports at `butterknife.internal` and swap each call for its readable counterpart. I'm not adding a local shim named `g.c`, because that would keep the opaque names alive.

The arguments, description strings, field assignments and the `tvSureView`/`ivBackView` bookkeeping stay identical. Only the helper names change. The same substitution is needed in the other bindings: `VipOpenedDialog`, `RechargeDialog`, `GuardListDialog` and `LivePKModuleActivity`. Some of them call `onViewClicked()` with no argument, and that stays as it is. I still need to check each `unbind()` and any other remaining reference to `g.c` across the project. A test should bind each layout and assert that every field is non-null and has the right type, and that clicking `tv_sure` and `iv_back` reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id still fails with the given description.